When the backend is unreachable, nothing checks what initVipApiConfig in AppConfigService does once it fails to fetch the parse (VIP API) config. The expected behaviour is retrying, then telling the user with the toast "服务器维护中...请稍后再试". A test should pin this down so it doesn't silently regress.

The existing test class already exercises AppConfigService against a stub backend (s.backend, s.backendUrl) and checks that the VIP API list comes back with the right URL and top flag. There is no case for the backend being down. From the behaviour the test name describes, initVipApiConfig probably retries the parse config request four more times before giving up and showing a toast. I'd rather pin down the user-visible result than count requests, so I stop the backend stub and wait until Robolectric's ShadowToast reports at least one toast.

The assertion is on the exact text "服务器维护中...请稍后再试" from ShadowToast.getTextOfLatestToast(). Because the retries run asynchronously, I use the shared waitFor helper rather than idling the looper directly. Stopping s.backend inside the test should be fine as long as tearDown's stop copes with a backend that is already stopped. That still needs a look.